The feed sync code reads user settings (sync range, blocked words, full-text-for-all-feeds, items per feed) in several different ways. Some calls go through a passed-in Context, others pull a Context out of Koin first. When an app starts Koin again, as each test's app does, these reads can come from the wrong settings instance. Separately, the shared HTTP client used for feed fetching is built straight on OkHttp, so it misses the project's standard HTTP defaults. Every sync path should read settings from the currently running app, and feed fetches should use the same client defaults as the rest of the app.

Today this file gets settings through `NeoUtils.getAppComponent`. `syncFeed` and `filterBlockedItems` call it with `KoinJavaComponent.get(Context::class.java)`. `fetchAndStoreFeed` and `runRssLocalSync` pass their own `context`. `SettingsLoadCoroutine.run` does the same to read `itemsPerFeed`. Yet the file already declares `componentLazy` from `StateFlows.inject(SettingsStore::class.java)` at top level. So there are three ways to reach one `SettingsStore`. The digest in `fetchAndStoreFeed` hashes the retention and blocked-words settings. If two of those paths ever disagree, the digest and the stored result are built from different settings.

The cause of the staleness is `StateFlows.inject`. It wraps `KoinJavaComponent.inject`, which resolves once and caches forever. Once Koin is stopped and started again, the cached value still points at the old graph. I am rewriting it to remember which `Koin` it resolved against and resolve again when `KoinJavaComponent.getKoin()` returns a different instance. I am making `getValue` synchronized so two threads can't interleave the compare and the assignment. With that in place, `componentLazy` is the right single source. I add a small top-level `getAppComponent()` that returns `componentLazy.value` and route every settings read through it, including the one in `SettingsLoadCoroutine`. I prefer this to keeping the Context-based lookup. That lookup needs a Context that `syncFeed` and `filterBlockedItems` don't have, which is why they fetch one from Koin. It is also not obvious that it tracks a restarted Koin at all. The Context parameter stays where it is still needed, for `context.cacheDir`. The `KoinJavaComponent` import becomes unused and goes.

For the HTTP client, I switch the global `httpClient` from `OkHttpClient` to the project's `HttpClient` wrapper and build it from `HttpClientBuilder`. I call `HttpDefaults.applyDefaults(builder)` so feed fetches get the same defaults as other callers. `HttpClientBuilder` has no cache today, so I give it a public `cache` field and have `toOkHttp()` pass it to OkHttp only when it is non-null. The `DefaultHeadersInterceptor` with the same user agent and accept header still goes into `interceptors`. The cache still lives in a "feeds" directory under `context.cacheDir` with the same 10485760-byte size. I set the cache after applying defaults. That ordering only matters if `applyDefaults` touches the cache, and it probably doesn't, but it needs a look.

The double-checked initialisation stays as it is: a `@Volatile` read, then a second check inside `synchronized(cacheLock)`. Only the construction inside changes. One consequence is unchanged: the client is built once per process, with whichever context arrives first. After a Koin restart in tests, the client and its cache directory persist. I am not changing that here.

Other callers may still reference `httpClient` as an `OkHttpClient`, or call `NeoUtils.getAppComponent` for the same settings. Those need checking elsewhere in the project. `isInitialized` on the new flow now means "resolved at least once against some Koin". Whatever relied on the old lazy's flag should still behave sensibly, but that needs confirming.

Tests should cover a few things. Start Koin, run a sync, stop and restart Koin with a different `SettingsStore`, then check that blocked words and sync range come from the new store in both `filterBlockedItems` and the digest. Check that `StateFlows.inject` returns a fresh instance after a restart and the same one otherwise. Check that `HttpClientBuilder.cache` reaches the OkHttp client, and that an unset cache leaves OkHttp's default alone. Check that the feed client carries the configured defaults alongside the header interceptor.